When the identity provider redirects back with an error (for example, the user denies consent), the redirect receiver does not treat it as an authorization response. It never reaches AppAuth's response handling, so the app gets no failure result. Error redirects should be handed off just like successful ones.

RedirectUriReceiverActivity currently forwards the incoming URI to AuthorizationManagementActivity.createResponseHandlingIntent in only two cases: the URI is null, or its query parameter names contain "code". A redirect from the authorization server that carries "error" instead of "code" fails that check and falls through to the other path. That is wrong for an OAuth error response, which AppAuth's handler knows how to turn into an AuthorizationException for the caller. The fix is to widen the condition to also accept "error" in queryParameterNames and to update the comment so it mentions both markers.

Everything else stays the same. The logged, query-stripped, lower-cased URI string is untouched, and so is the null case. A test should check three redirects: one with only an "error" parameter (and optionally "error_description" and "state") goes to the response-handling intent, one with "code" still does, and one with neither still takes the other branch.